The Firebird DAO classes, starting with the WtUser one, swallow SQL errors. When a query or update fails, the stack trace is printed and the method carries on. Callers get a null user, an empty array or a silent no-op, and cannot tell that from a real result. Prepared statements are also never closed, so they leak on every call. Database failures should reach the caller, and statements should be released whether the call succeeds or fails.

Each method in WtUserDAOFirebird prepares a statement into prepStmt and runs it inside a try. The catch for SQLException only calls printStackTrace. After that, the lookup methods fall through and return whatever they built so far: the user variable or an array built from arrayList. The write methods simply return. Nothing closes prepStmt on either path. Some of these methods probably also hold a result set, and whether it is released with the statement still needs a look. Because of this, a lost connection or bad SQL looks like "no rows", and statements pile up until the driver or server complains.

The DAO interfaces don't declare SQLException. Changing every signature would ripple through all callers, so I'll wrap the exception in a RuntimeException, keeping the cause. I'll add a finally block that calls the shared Statements.close helper on prepStmt. That helper needs to tolerate null, because preparing the statement can itself throw before prepStmt is assigned. It should also not throw, so it can't mask the original error. The same pattern applies to the sibling DAOs (Uses, Zones, Watcher, Cpt, Log) so behaviour is consistent. Tests should check that an SQLException surfaces as a RuntimeException with the SQLException as its cause, and that the statement is closed on both the success and failure paths.